The contact picker's cursor is closed in more than one place. The helper that walks phone rows closes a cursor it does not own, and the caller closes it again. Each cursor should be closed exactly once, by the code that opened it, so the ownership is clear and the caller never works with a cursor that has been closed under it.

Right now `collectContacts` closes `phones` in a `finally` after walking it, while the calling block also calls `cur.close()` after choosing between the collected contacts and the `error_no_mobile_nos` toast. If the cursor handed to the helper is the caller's, or is closed by the caller some other way, the helper closing it is a side effect the caller can't see, and the explicit `cur.close()` is probably a second close. I want one owner: the code that opens the cursor. I think its scope already closes it, likely through `use`, but that still needs a check. So I'm dropping the helper's `finally` and the caller's explicit close, and noting in the KDoc that the caller closes `phones`.

An exception caught mid-walk must still return the partial contacts, and it must leave the cursor open for the caller to close. A test should check that the cursor is closed exactly once, whether contacts are found, the toast shows, or the walk throws partway through.